The login presenter no longer fits the shared user and result types. Its auto-login entry point still takes the older `User2` record instead of the stored login record type. Its callback checks success with an accessor that `DataResult` is moving away from. Both need to match the rest of the login code so the module compiles and behaves consistently.

Right now `LoginPresenter.login` takes a `User2` and reads only `getUserName()` and `getUserPsw()` from it. It does this when the network is available, before calling `requestLogin`. The request callback treats the result as good when `order.getState()` is true and the data list is non-null and non-empty. Other login code (`PasswordLoginHelper`, `LoginManager`, `AccountBindingPresenter`) is switching that check to `order.isSuccess()`. `LoginEvent2` now carries a `User2`. So `User2` looks like the logged-in user model, and the locally stored credentials probably belong to `LoginUser` from basemodule.

I'll change the parameter to `LoginUser` and add its import. That class needs a look to confirm it exposes `getUserName()` and `getUserPsw()`. I'll also replace `getState()` with `isSuccess()`, keeping the null and size guards as they are. Every caller of `login` has to pass a `LoginUser` now, so they need updating. A test should check that a successful, non-empty result still goes down the success path, and that a failed result or empty data does not.